In the 5 GHz band chart fragment, createILineDataSet keeps its colour slot in a local called `random`. The value is not random at all: it is a counter that steps through the palette in order. The name misleads anyone reading the colour code into thinking the palette choice is random. We want the name to say what the value really is. Chart colours and their order must stay exactly as they are. This is part of a wider readability cleanup.

Right now createILineDataSet computes the slot as colorIndex++ % colorCounts and stores it in `random`. It then uses that slot three times. The fill colour comes from colors.get(random). The line colour and the label text colour on the dot set both come from colors.get(colorCounts + random). The comment above it says the slot cycles 0..19 and that the list needs at least 40 entries. Each new network gets the next slot in turn, so the choice is deterministic and nothing in it is random. The sibling 2.4 GHz chart fragment already calls the same value `pos`, with a similar comment. Using `pos` here makes the two fragments read the same and removes the false hint.

I will rename the local and update the comment so it refers to `pos`. The three colour lookups change with it, and nothing else moves. The arithmetic, the colorIndex increment, and the colorCounts offset all stay the same, so the colour assignment is unchanged. I am not changing the modulo or the requirement for a 40-entry list. There is nothing new for a test to cover. At most, a check could confirm that consecutive datasets still get fill colours from consecutive slots, with the line colour at the slot plus colorCounts. Other files in the same cleanup rename vague parameters and drop redundant casts, but this file needs only the rename.